The report-definition code names its core types and methods in ways that mislead. The abstract base behind a report definition is called a "context". The field manager shows up under several overlapping names, and save/load helpers use inconsistent verbs. Format-property classes such as the boolean field properties must cast to a different field-manager name than the one the definition actually holds. We want names that describe what each type does, used the same way everywhere.

The boolean field properties class takes a ReportContext in saveToRecord and loadFromRecord. It casts context.getFieldManager() to ReportFieldManager to call saveFieldRecord and loadFieldRecord. ReportDefinition itself extends ReportContext and keeps a FieldManager. Other classes show the same mix of names: SectionProperties casts to ReportFieldManager, and DetailValueGridDefinition casts to FieldDefinitionRegistry. Someone reading these cannot tell which type really does the archiving. I am renaming the base to ReportDefinitionModel and making FieldDefinitionArchiver the type the definition holds and that this class and SectionProperties cast to. The cast target then matches what getFieldManager actually returns. The alternative is to keep the old cast types and add adapters, but that leaves two names for one thing, which is the problem I am fixing.

In this file the work is mechanical. I change both parameter types and both casts, and the record layout stays the same. That means the startRecord and endRecord calls, skipRestOfRecord, and the order of saved fields are all left as they are. The rename has to reach every subclass and caller, including the renamed methods elsewhere such as writeRecord, getParameterFields and the formula name index. Anything I miss will fail to compile, so the compiler catches those cases. A round-trip test should check two things. First, a boolean field with an output-type formula saves and reloads with that formula intact. Second, files written before the rename still load, because the archive format is meant to be unchanged.